In the English restaurant reviews list, the recommended dishes under each review, and the mentions of chosen goods, now come from list adapters and highlighted text whose items can be null. The review view's click handling still expects non-null goods and review objects, so these taps no longer line up with the listener contract. Tapping a recommended dish should still open the recommended-goods module, and tapping a dish photo should open goods detail. A missing item should do nothing rather than crash. Expanding a merchant reply must still stay expanded after rebinding.

Today `EnRestaurantEvaluateRecommendGoodsListenerIml` implements `onRecommendGoodsClick(goodId: String, data: ReviewInfoVosDTO)` and `onSkipToGoodDetail(data: ChosenGoodsListDTO)` with non-null parameters. The item adapter listener now forwards `data?.goodsId` and a nullable `ChosenGoodsListDTO`. Those values come from the recommend goods row's `adapter.getItem(position)`, which can return null. So `EnRestaurantEvaluateNormalEvaluateItemListener` becomes nullable, and this implementation has to match it.

For the recommend click, I keep the existing login gate and module building, but read through the nullable review: `data?.getLikeGoodsIdsList(goodId) ?: emptyList()` and `data?.authorName`. I need to confirm that `getLikeGoodsIdsList` accepts a null id and that `EvaluateRecommendGoodsModule` takes a nullable author name. For goods detail I considered passing null down into `skipGoodsDetailActivity`. That would only push the null check into the provider, whose `formEvaluateSkipToGoodsDetailActivity` still takes a non-null goods item and now only relaxes `module`. So I guard with `data?.let` and drop null taps there, which is the one place that knows a null tap has no meaning.

Separately, the reply-unfold handler assigns `data.showReplayUnfoldBtn = false`. That property form probably no longer resolves for this bean, so I call `setShowReplayUnfoldBtn(false)` explicitly and keep the same meaning: the flag stays cleared, so a rebind keeps the reply expanded.

Tests should check four things. A null goods item clicked in the recommend row does nothing. A valid click builds the module with the liked-goods list for that id. A photo tap on a real item reaches goods detail. After expanding a reply and rebinding, the arrow stays hidden.